Version checks across the app compare SDK_INT against bare numbers like 11, 10 and 19. That makes them hard to read and easy to get wrong. They should use the named Android API level constants instead, with every device still taking exactly the same branch as today.

In PersonSearchAdapter, the avatar alpha for INIT contacts (0.5) and for everyone else (1) is applied only when Build.VERSION.SDK_INT > 11. The comment there says "above API 11". The number 11 carries no meaning on its own. The same pattern repeats across adapters and activities: > 11, >= 11, > 10 and >= 19. I'm replacing each literal with its VERSION_CODES name: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, KITKAT for 19.

The key point is to keep every operator exactly as it is. View.setAlpha(float) exists from HONEYCOMB, so it is tempting to turn "> 11" into ">= HONEYCOMB". That would start applying alpha on API 11 itself, which is a behaviour change and not part of this cleanup, so > stays >. The same goes for the > 10 sites, which become > GINGERBREAD_MR1 rather than being rewritten. Since each constant equals the literal it replaces, no device changes branch. Any test would only need to confirm that alpha is still set on API 12 and above and skipped on 11.